The shared text-change listener class in androidx.appcompat.widget has an opaque name, `s1`. Every screen that attaches it to an input field is hard to read and hard to search. It should have a descriptive name so it is clear at each use site what the listener is for, with no change in behavior.

Right now this activity attaches `new s1(11, this)` to nameEditText, the same way the chat, certificate, bank card, settings and login-form code pass their own integer codes. The first argument probably picks which per-screen branch the watcher runs, and the second is the owner, or in LoginFormEditText the clear button. The class name says nothing about this, so I'm renaming it to InputTextWatcher. I'm keeping its constructor shape and the dispatch codes exactly as they are, not splitting it into per-screen classes, because that would change behavior and widen the work a lot.

This is a pure rename. The class definition itself has to be renamed. Every import and use site changes with it, including the typed fields `amountWatcher` in TouziXinXiConfirmActivity and `clickHelper` in DeptQualariaActivity. I still need to search for any other references, such as reflection or keep rules. The check is that it compiles and each field still reacts to typing as before.